The Javadoc in SplashActivityTest starts with journey codes such as "J02", "J03" and "J02 hot start". These labels point to an outside numbering that readers of the test do not have, so they add noise without adding meaning. The comments should describe the behaviour each test checks, in plain words and with no code prefixes. Test behaviour should stay exactly as it is.

Four Javadoc comments in this file carry the prefixes: the class comment ("J02 and J03:"), the splash-ad countdown test ("J02:"), the hot-start test ("J02 hot start:") and the first-run rules test ("J03 rules:"). Past the prefix, each comment already says what is checked: the ad countdown and skip, coming back within or after the online interval with from=resumeApp, and refusing, leaving or re-showing the agreement. So I only need to strip the labels and capitalise the word that now starts each sentence, giving "Hot start:" and "Rules:". I keep the rest of the wording, because it already states the behaviour. I won't rewrite the comments more deeply, since that risks drifting from what the tests assert.

No code changes. Test names, annotations and bodies stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same journey labels and may deserve the same clean-up later, but that still needs a look and is not part of this change.